The home feature no longer builds. The home list's per-section rendering, the workouts row, the home events and the section helper classes have drifted apart: parameter names, event constructor arguments, visibility and the tutorial state type no longer match between them. As a result the home screen, including its sections and the workouts row, cannot be shipped. I want the home content to compile again and render each section as before. Sections must share one tutorial state that they can both read and change, so the onboarding tutorial still advances and closes correctly from inside a section.

Right now `HomeContent` holds the tutorial state as a delegated `var tutorialState by remember { mutableStateOf(...) }` and passes its current value into the per-section call inside the list. `HomeSectionItem` now takes a single `item` rather than a list and an index, and it expects a `MutableState<TutorialState>`, a typed `Callback<HomeEvent>`, the balloon builder and the tutorial next and close handlers. A plain value cannot satisfy that, and nothing in this file builds and invokes a `HomeSectionItem` for one section.

My plan is to keep the `MutableState` itself in a `tutorialStateHolder` and still delegate `tutorialState` from it. The existing local reads, including the lambda the comment describes as reading through the delegate at call time, then behave exactly as they do now. The holder goes down to the sections, so a change made inside a section lands in the same state `HomeContent` observes. I could lift the state into a callback pair instead, but `HomeSectionItem` and `TodayContent` already take the `MutableState`, so passing the holder matches them with the least churn.

For the section call I'm adding a small private `HomeSection` composable. It takes the scope, the section, the builder, both tutorial handlers, the callback, the data and the state holder, builds a `HomeSectionItem` and invokes it. Its parameter names (`onNextClick`, `onCloseTutorialClick`) match what the call site in `HomeContent` already passes. I take `ScreenScope` as an explicit `scope` parameter because `HomeSectionItem` wants it in its constructor. A new item object is created on each recomposition. That is cheap, and because `invoke` reads its `item` field, it always renders the current section.

`HomeWorkouts` has to become internal. `HomeContentWorkoutsSection` in another file now calls `scope.HomeWorkouts(...)` and is itself internal. Its call to `Workouts` is stale as well. That function now takes `row` and names its handlers `onExploreMoreBanner`, `onOpenDetails`, `onPlay`, `onDownload` and `onFavorite`, and it no longer takes a `scope` argument. I also need to check the `HomeEvent` constructors. `OpenWorkoutDetail`, `PlayWorkout` and `DownloadWorkout` appear to have lost their trailing parameter, so I drop the trailing `null` from each. The favorite handler stays remembered on `callback`. The other handlers remain fresh lambdas, which is fine because they capture `section` and `accessScope`.

Some edge cases stay as they are. `HomeContentWorkoutsSection` still casts to `Section.Workouts` and will throw on anything else, so the dispatch in `HomeSectionItem` must keep routing only workouts sections there. `Workouts` gives a row a see-all title action only when it has a query or non-default sorting, and I'm not changing that. I also need to confirm the new imports: `Balloon` for the builder type and `MutableState` for the holder.

A test should check three things. A tutorial state change made from inside a section is seen by `HomeContent`, for example by driving the scroll-to-step effect. Tapping a workout row submits `OpenWorkoutDetail` with the section's `trackingRow`. Play and download submit their matching events with the current `accessScope`, and favorite submits `FavoriteWorkout`. The first real check is that the module compiles.